The serial history dialog still talks to its list through the old in-house adapter types. It implements the old item-click interface, assigns the adapter's click-listener field directly, adds its footer through a static helper, and reads the adapter's data field. Other screens are moving their list code onto the BaseQuickAdapter library, with its OnItemClickListener interface and accessor methods. This dialog needs to follow so it works with the adapter it is handed. Tapping a history row should still hand that command to the listener and close the dialog. The "clear" footer should still appear below the rows.

Right now the serial history dialog extends ViewHost and implements ItemClickListener from the old listener package. In setup it assigns itself to configItemAdapter.onItemClickListener and then attaches the adapter to rvContent. It adds a divider and builds a TextView footer with its own click handler, which it attaches through the static ListAdapter.addFooterView(configItemAdapter, textView). Its onItemClick takes a ListAdapter, casts this.adapter.data.get(i) to SerialHistoryCmd, passes the command to listener.setCommand, and dismisses.

The need is consistency with the adapter library. Sibling screens are switching to com.chad.library's BaseQuickAdapter and its listener interfaces at the same time. CloneMakeActivity, AboutActivity and UninstallActivity all now implement OnItemClickListener, call setOnItemClickListener, and read getData(). ConfigItemAdapter is probably a BaseQuickAdapter subclass, or is becoming one. In that case the old field names and the static footer helper no longer fit it, and the listener signature has to take BaseQuickAdapter. So I'll follow the same pattern here rather than keep a bridge to the old types. The fixes are to implement OnItemClickListener, call configItemAdapter.setOnItemClickListener(this), call the instance method configItemAdapter.addFooterView(textView), change the onItemClick parameter type to BaseQuickAdapter, and read this.adapter.getData(). The checkNotNullParameter call keeps its "adapter" label. The listener is still registered before setAdapter, and the divider and footer text setup stays as it is.

The main edge case is the position index once a footer exists. The comment notes that the position indexes adapter.data directly. With a footer after the data rows, a position should never point past the data, and the footer has its own click listener anyway. It's still worth checking that the library does not route footer taps through onItemClick. If the library were later configured with a header, positions would shift, but none is added here. The cast to SerialHistoryCmd assumes the adapter only ever holds those items. That assumption stays the same.

Beyond this file, every other implementer of the old listener interfaces has to move too, and the old adapter types need a look for leftover uses. A test should open the dialog with a few stored commands. It should confirm that tapping row i delivers item i's command to setCommand and then dismisses. It should also confirm that the footer shows after the rows and that tapping it does not trigger onItemClick.